The tile grid debug layer no longer builds against the reworked GL helper classes. The shader wrapper, the context's factory and matrix methods, and the vertex-buffer info it uses were renamed or reshaped, so the layer refers to types, methods and fields that no longer exist. I want the layer moved onto the current API with its behaviour unchanged. That means blue, antialiased, 3-pixel outlines around every visible tile, drawn from one reused line-loop mesh, with the matrix set up for the current zoom fraction and rotation. It matters because the grid is how we check tile placement while panning and zooming.

The draw routine builds a model matrix from a fresh matrix taken from the context. It resets it, translates to the base offset, rotates by the viewport direction and scales by one plus the zoom fraction. It lazily creates a shader-program object and, the first time through, a mesh: a four-vertex position buffer with two floats per vertex and an 8-byte stride, wrapped as a LINE_LOOP. It then sets matrices, a blue colour and antialiasing, binds the mesh and sets a line width of 3. For each tile it writes eight floats into the shared FloatBuffer, pushes them into the mesh's GL array buffer with glBufferSubData, and issues the draw.

The problem is purely that the helpers it leans on have moved. The shader class is now UnlitColorMaterial, created through createUnlitColorMaterial. The vertex wrapper comes from createPositionMesh. The material's calls are setMatrices, setMesh and draw instead of apply, bindMesh and endDraw. The buffer details are reached through getPositions, getVboPtr, getStride and getCount instead of public fields. The context hands out its matrix through getCache rather than newMat4. Mesh.getVertexBuffer also seems to return a more general type now, so I need a cast back to VertexBufferWrapper. That cast holds because the mesh is always built from the wrapper that createPositionMesh returns.

I'm mapping each call onto its counterpart rather than reworking the upload path. I could drop the manual glBindBuffer/glBufferSubData and rebuild the mesh per tile, but that throws away the single reusable buffer the comments describe. A rewrite also risks changing what the overlay looks like. Keeping the raw GLES20 upload and only swapping accessors keeps the per-tile cost and behaviour where they are.

The guard on the upload needs care. It currently tests a field called state against 8. The new object exposes getStride, and the buffer was created with a stride of 8, so comparing the stride to 8 probably expresses the same intent. I need to confirm that stride is what that old value actually carried, otherwise the upload could silently never run. The glBufferSubData size stays getCount() * 8, which is 32 bytes for four vertices of two floats.

Using getCache means the matrix is shared, not fresh. reset() runs before any transforms, so stale contents don't leak in. I should still check that setMatrices copies or uploads the matrix and doesn't keep a reference. If it kept one, another caller using the cache before draw could corrupt it. The colour object is still allocated on every frame; that's unchanged and fine for a debug layer.

A test should check a few things. One LINE_LOOP draw happens per visible tile. The colour is (0, 0, 1, 1), antialiasing is on and the line width is 3. The mesh and material are created once across frames. The upload runs with the right VBO handle and 32 bytes, and the cast of getVertexBuffer doesn't throw. A visual check at a fractional zoom such as 12.25 should show the grid enlarged by 1.25.